Sorting films by rating on the mobile movies screen orders them as text, so "9" lands above "10" and "8.5" above "8". Films with no rating compare equal to everything and can end up anywhere. Rating sort should put the highest numeric rating first and put missing or unreadable ratings last.

In MoviesMobileActivity the rating comparator only acts when both ratings are non-null. It then calls compareToIgnoreCase on the strings, in reverse order. That is a lexical comparison, so "9" beats "10". A null rating returns 0 against anything, which leaves it scattered through the list and makes the ordering inconsistent. The fix is to turn each rating into a number before comparing. I'll add a small helper that trims the string and parses it as a float. When the rating is null, empty or not numeric, the helper returns negative infinity, so those films fall to the end. Float.compare then gives a consistent total order. MoviesOneActivity has the same comparator with the same bug, so it gets the same helper.

A test should set three films' ratings to "9", "" and "10" and choose stb_sort_rating. It should then check that the list reads 10, then 9, then the empty rating last. It must restore the original ratings afterwards.